The column card view holder no longer builds against the reworked shared view-holder and helper APIs. It should compile again and, on bind, still show the column title and the formatted read and discussion counts it showed before.

Today `bind` fills three text views by id through the inherited `setText`: `column_name` with `card.title`, and `column_read` and `column_discussion` with the formatted count strings. The cover image and click listener are set without that helper. The shared helpers have been reworked alongside this, which is why the other callers are being updated: `formatCompact` callers now pass a Float, `is_collect()` becomes a property, and the `ImageLoader2` builder methods are renamed. The by-id text setter on `ItemViewHolder` is probably now `setText2`, and the old name no longer resolves.

The smallest fix is to call `setText2` at those three sites. I still need to confirm that `setText2` takes the same id and text arguments. I prefer it to looking up each view and assigning `.text` directly, because the holder is built around the by-id helper. The count arguments already go through `toFloat()`, so the `formatCompact` calls stay as they are, and the image and listener code is untouched. A test should bind a `ColumnCard` and check that all three text views hold the expected title and formatted count strings.